The scene monitor can be started but never stopped. Once it subscribes to scene updates, it stays subscribed even after the system event manager shuts its monitors down. It needs a clean way to unsubscribe, so stale scene callbacks stop arriving after teardown.

Today the monitor's only entry point is start(), which calls initScene(). That sets up a subscription through the awareness SDK and registers observer on it. Nothing ever calls unsubscribeScene, so the observer lives on after the owning manager is done. SysEventManager's teardown already calls stop() on its other monitors, such as mapChangedMonitor, so a matching stop() here fits that pattern. The manager's teardown also needs a call to mapStateMonitor.stop(). That is probably this monitor, but I still need to confirm how it is wired.

In stop(), I unsubscribe the same observer that was registered. I guard on subscription being non-null, because start() may never have run or initScene may have failed before a subscription existed. unsubscribeScene can throw EASFrameworkException. Teardown should not abort over it, so I catch it and print the stack trace, which matches the existing style. A test should check three things: stop() before start() does nothing and does not throw, stop() after start() unsubscribes the registered observer, and a thrown EASFrameworkException does not escape.